The lock-guarding helper used around `finalTaskStatus` in the common-partners polling code has a name that reads like Kotlin's close-after-use idiom. That hides that it holds a lock, and risks resolving to the wrong function. Call sites should clearly express mutual exclusion.

Right now both callbacks, `onFailure` and `onSuccess`, write `finalTaskStatus` inside `lock.use { }`. The `sleepWhile` loop reads it the same way, checking whether it is still `TaskStatus.InProgress`. The comment says the callback may run on another thread, so the point is a shared critical section. But `use` is the stdlib name for closing an `AutoCloseable` after a block. A reader can't tell that a lock is taken. If the lock type ever becomes closeable, or an import shifts, the call could quietly bind to the stdlib `use`, with no locking at all. I'm renaming the helper to `synchronized`, which says what it does.

The helper's definition lives in another file and gets renamed there too. I need to check every other caller in the project so none still refers to the old name. Behaviour at these three sites should stay the same. A test should confirm that a status written from a background callback thread is seen by the polling loop, and that the loop exits after either `onSuccess` or `onFailure`.